Picking a backup folder is handled in two places: the phone-backup screen and the settings screen. Each one builds the backup path record for the current server on its own. The two copies carry the same long list of arguments and can drift apart. That would make the backup service read a different folder depending on where the user chose it. Both screens should save the choice identically.

In ActivityPhoneBackup.onActivityResult, once a folder comes back, the code takes the current remote server from MySubjects. It then constructs a BackupPathEntity from the server's saveToString and getServerIdentifier, the chosen path and id, two empty strings, and the path repeated six times for each backup kind. It passes that to Configurations.setBackupPathEntity. FragmentSettings repeats this block almost word for word, reading the id straight from the intent. The comment says the backup service reads the folder from this entity, so any difference between the two copies would send files to the wrong place.

I'll move the construction into a public static helper on ActivityPhoneBackup. It takes the path, the id and a Context, since the fragment passes getActivity() and the activity passes itself. That needs the Context import. Both callers then call the helper. FragmentSettings can drop its BackupPathEntity import, and I should check whether it still uses AbsRemoteServer elsewhere. A static method on the activity is the smallest step; a method on Configurations would also work, but it would pull server lookup into that class. The helper still assumes getCurrentRemoteServer is non-null, the same as before. A test should check that both paths store identical entities for the same path and id.